In the "add goods" list used when creating a goods relation, the two attribute inputs per row sometimes write text into the wrong item. After scrolling, a recycled row's attribute fields can push values into another row's data. Typing in a field that still has focus after a rebind may also not be saved. Each row's attribute text should update only its own item, and typing should save reliably.

In onBindViewHolder, each bind sets the text of attrOneEdit and attrTwoEdit from the bean's getAttrValue1Desc and getAttrValue2Desc. It then builds a fresh TextWatcher for each field and hands it to what is probably a focus-change listener, which attaches the watcher on focus and detaches it on blur. Nothing remembers which watcher the recycled EditText last carried. If a row is rebound while one of its fields has focus, the previous watcher, which holds the previous bean, is still attached. The setText call then fires it and writes the new row's text into the old item. The new watcher is not attached either, because focus has not changed and the listener will not run again.

So I need to keep the active watcher on the view itself. I'll store it with setTag, keyed by the view's own id (R.id.et_attr_one and R.id.et_attr_two), so it does not clash with any plain tag used elsewhere. On bind I fetch the stored watcher and call removeTextChangedListener before setText. After creating the new watcher I store it, and if the field already has focus I attach it right away. I keep the focus-listener approach rather than always attaching, since its attach/detach logic probably expects that. The instanceof check covers a first bind with no tag yet.

A test should bind one holder to item A, focus attribute one, and rebind it to item B. A must keep its value, and typing must update only B. The same holds for attribute two.